When the server gives no response in the lawyer-team list screen (ActLvShiTuanDui), only a "未连接服务" toast appears. The pull-to-refresh spinner keeps spinning, and a failed next-page load still counts as a page. A pull-down refresh should also replace the old rows instead of leaving them on screen.

Today the AQuery callback treats a null JSONArray as a failure and only calls showToast. The refresh or load-more that started the request is never closed, so ptrvGv stays in its refreshing header or footer state. For a load-more, pageNum has already been advanced, so the next attempt would skip a page. I'll close whichever pull is active, based on state: 1 means onHeaderRefreshComplete, and 2 means decrement pageNum and then onFooterRefreshComplete. Then I reset state to 0 so a later reply doesn't act on a stale mode. The same null-response handling belongs in the sibling list activities.

On header refresh the runnable sets pageNum to 1 and state to 1 and clears data, but contLayout keeps its old child views. Those views no longer match data, and their click listeners probably hold indices into it. I'll remove them at the same point data is cleared. A consequence is that a failed refresh leaves an empty list, which is consistent with data already being empty.

A test should cover three cases. A null response during load-more must restore pageNum and stop the footer. One during refresh must stop the header. A refresh must show only the new rows.